The shared cutout APIs have been reworked. Images now travel as `BitmapHolder`, the sidebar and options widgets expose their state under new names, the per-algorithm state classes were renamed, and algorithms carry their analytics value under a different property. The auto-cutout presenter still uses the old names, so the module no longer builds. Bring the presenter in line with the new APIs without changing what users see. The offline, loading, result and error flows should behave as before, and the analytics events should fire at the same moments with the same values.

The presenter drives the auto-cutout sidebar. It runs a local model and a remote model and tracks each one's state through a per-algorithm holder on `widget.sidebar`. The state moves through three cases: a state for "parked because there is no network", a state for "request in flight", and then a result or an error. When a mask arrives as a `StaticImage`, `applyMaskImage` wraps it in `AutoCut`. The first mask to arrive also takes over the cutout image. Analytics go out through `eventSender` using `algorithm.optionOrder` and `editedEventParam`.

The surrounding code has already moved on. `MaskBrushImageView` now expects a `BitmapHolder` mask, and the crop and binder code now write through `setValue`. The sidebar exposes `liveDataFor(algorithm)` instead of `stateFor`. Options expose `enabled` instead of `canApply`. The edited event param is now a function. The value the algorithm reports is called `eventParam`. `AUTO` and `SCISSOR` now come from `CutoutMode2`, while `ADD` still comes from `CutoutMode`. The presenter has to follow all of these renames, or it won't compile against the new APIs.

The state renames are the risky part, because the new names collide with the old ones. The old "parked, waiting for network" state is now `LoadingState`, and the old in-flight state is now `IdleState`. If I read these names literally I would swap the two meanings. So I map them by role. Wherever the code parks an algorithm offline, or checks for the parked case before retrying, it uses `LoadingState`. The `doOnSubscribe` callbacks set `IdleState`. The check order in `runLocalModel` and in the remote path has to stay the same. A parked algorithm with no connection still fires `tapSubject` and returns. A finished result still returns early. The remote path still needs network on every attempt. The local path is parked only when `cutoutRepo.isPreloaded` is false and there is no connection. I'll also update the inline comment that says where the offline local model is parked, so it names the new state.

The `when` blocks over the state value now need an `else -> {}` branch. This is probably because the subject type or sealed hierarchy changed, and the statement would otherwise be flagged as non-exhaustive. An empty `else` keeps the fall-through behaviour, so error states, in-flight states and a null value all continue to the connectivity check. `logError` now takes the throwable as the named argument `t`, so I'll pass it that way. The casts of `result.maskImage` change to `BitmapHolder`. The `reportAlgorithm` logic stays the same: an empty `eventParam` is never reported and never added to `reportedAlgorithms`. Its comment still mentions `optionOrder`, and that wording needs a look.

Beyond this file, the other callers of the old sidebar accessor, the old state names and `StaticImage` need checking. The crop, binder and brush view code are already being migrated. Whatever else builds `AutoCut` or reads the sidebar states has to use the same mapping of parked versus in-flight, or the UI will show the wrong indicator.

Tests should pin down several behaviours. With no network and no preload, the local model ends in the parked state and reports no-internet. A second call while still offline emits on `tapSubject` and does not start processing. With a connection, the in-flight state is set on subscribe, and a `BitmapHolder` mask produces a `ResultState`. A `DetectionFailException` gives a non-reportable `ErrorState`, while other errors give a reportable one. `showClipPickerResults` fires once per algorithm and never for an empty `eventParam`. Entering Brush sets `enabled` to true and sends the edited event param.